The generated-style binding classes in app.ui.binding, including RefreshListBinding6, use unclear method names (y0, A0, F0, D0, u0) and an unclear component type (W.c_2). That makes them hard to read and keeps them from lining up with the standard AndroidX data binding API. I want these classes to use the framework's familiar names and types, so the bindings read and behave like normal data binding code.

RefreshListBinding6 keeps a synchronized dirtyFlags field. y0 reports whether any flag is set. A0 sets the flag to 0x1 and then calls F0 to schedule a rebind. u0 clears the flags. D0 handles field changes and returns false for every localFieldId. These line up with hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The constructor takes W.c_2, which in this role is probably DataBindingComponent. I'll rename each method to its framework name and import androidx.databinding.DataBindingComponent for the constructor. The bodies stay the same.

onFieldChange takes its parameters as (localFieldId, Object, int), not D0's (localFieldId, int, Object). I'll reorder them to match. Because the Object and the int swap places, any caller that passes them in the old order fails to compile instead of quietly mixing them up. Every override here carries @Override, so I can't rename just this class. RecyclerRefreshPairBinding and the classes above it need the same renames and the DataBindingComponent type. So do the sibling bindings: RecyclerListBinding, ImageFilterBinding3, TitleBarBinding, OrderItemBinding and WebViewBinding. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange still returns false for any id.